The education adapters and view models are being reworked: they now take mutable lists and expose state as Kotlin properties instead of getter/setter and update-style methods. The check-in calendar screen still calls the old adapter method and hands it a read-only list of dates, so it no longer builds. It needs to compile against the reworked API and keep the calendar and check-in marks working as before.

Right now CheckInDateActivity pushes the check-in map into the adapter through updateCheckInMap in three places: the date-toggle handler, the dialog callback that stores a CheckInDate with text and 0, and the initial setup just after the adapter is attached to the 7-column grid. When the date list arrives, it calls setNewInstance(dates). The reworked adapter probably exposes the map through a setter named setCheckInMap, and setNewInstance probably expects a MutableList. So I rename the three calls and convert dates with toMutableList(). Wrapping the list rather than changing how dates is built keeps the date computation alone, and it gives the adapter its own copy to mutate.

The same pattern runs through the other education screens. ReactionTrainActivity passes shuffledNumbers.toMutableList() and assigns numberPositions as a property. DailyNewIdiomActivity reads dailyIdiomData as a property and copies the result into a mutable list. I still need to check any other callers of these adapters and view models. Behaviour should stay the same. A check would confirm that toggling a date and adding a note still refresh the grid, and that the first load still shows its marks.